Several formatting helpers in StringUtils give wrong or device-dependent output. The "round up and group with dots" helper loses precision on large amounts because it parses the input as a float, so values near a million can round to the wrong whole number. countingString can be off by a cent, and the grouped-amount formatter uses the device locale's separators, so results change between phones. The asset-file reader also never closes its stream. Amounts should be exact and look the same on every device, and the reader should not leak.

The whole-number helper parses the string with Float.parseFloat before Math.ceil and the int cast. A float keeps only about seven significant digits, so an input like the comment's "1234566.2" may not survive as written, and ceil can then land on the wrong integer. Parsing with Double.parseDouble keeps enough precision for these values. The Integer.parseInt fallback in the catch stays as it is.

countingString formats with "%.3f" and then passes the text to dataFormatTow, which formats again to two decimals. Rounding twice can give a different result from rounding once, for example x.xx45 becoming x.xx5 and then rounding up. Formatting straight to "%.2f" means only one rounding, and dataFormatTow just adds the grouping, so I'll update the comment to say that. Locale.ENGLISH still guarantees the '.' that isFloat needs. Inside dataFormatTow, DecimalFormat is built with the default locale, so its grouping and decimal characters depend on the device. A German locale, for example, swaps ',' and '.'. I'll pass DecimalFormatSymbols for Locale.ENGLISH so the pattern "###,##0.00" always gives ',' for grouping and '.' for decimals. That needs the new import. Text that isFloat rejects is still returned unchanged.

In the asset reader, the BufferedReader is never closed, on success or on error. Wrapping it in try-with-resources closes it either way. I'll keep the outer catch, so an open or read error still prints the stack trace and returns whatever has been read so far, with lines joined without separators. Tests should cover these points: a large value such as "1234566.2" rounds up to 1234567 before the dot grouping; countingString on a value ending in 45 at the third decimal rounds once, as %.2f does; dataFormatTow gives "1,234.50" even when the default locale is set to German; and the reader still returns the joined content.